The loading spinner view and the screens that use it look up their views and styleable attributes through shared indirection objects in app.core, not through the module's own generated resource references. This hides where the IDs come from and adds a needless layer. Lookups should refer to the app's resources directly, and behaviour should stay the same.

Right now MDLoading reads its attributes via Styleables.MDLoading and finds the spinner and loadingContainer through ViewIds. MainActivity, LoginActivity and ResetPasswordActivity do the same for mdLoading, webView, the login fields, resetPasswordLoading and others. Those objects probably just forward to the generated R values, so the indirection only adds coupling to app.core. The fix is to use R.styleable.MDLoading and R.id.* directly and drop the now-unused app.core imports. MDLoading already imports com.seldano.workplace.R for R.anim.rotation, so R is already in scope there. I'm not deleting ViewIds or Styleables in the same step because other files may still use them. I'll search for remaining references before removing them.

Behaviour must not change. startLoading still loads a fresh rotation and shows the container. stopLoading still only hides the container and leaves the animation running. The nullable findViewById calls keep their safe-call handling. The main risk is an ID whose name differs between the wrapper and the R field, which would show up as a compile error and not a silent bug. A simple instrumentation check is enough: startLoading makes loadingContainer visible, stopLoading hides it, and the MDLoading attributes are still applied from XML.